The reminder receivers and the screens that schedule reminders each spell out the same intent action strings and bundle extra keys as inline literals, such as the orchestrator action and the birthday ID, name, age, image and reminder hour/minute keys. Every sender and receiver has to agree on these strings character for character, and a single typo in one place silently breaks delivery or makes an extra read back as a default. I want each of these strings defined once and referenced everywhere, so senders and receivers cannot drift apart and renaming one is a single edit.

ReceiverOrchestrator currently checks the incoming action against a literal orchestrator action string and then fills a Bundle for ReceiverNotification with six literal keys: the ID, name, age, image path, reminder hour and reminder minute. ReceiverAlarmMangerHandler sends that same action to the orchestrator as its own literal. EditCardPresenter and HelperUndoButton build the same bundle with the same six literals, and ReceiverNotification reads them back, for example the ID it also uses as the notification ID. Nothing ties these copies together. A mismatch would not fail to compile. The orchestrator branch would just never run, or bundle.getInt would return 0 for a missing key.

The fix is to send every one of these literals through shared constants in Constants and reference them on both sending and receiving sides. For actions that means ACTION_ORCHESTRATOR, DATE_CHANGED_HANDLER_ACTION, ACTION_EXTRA_CHECK, the daily actions and the SHOW_* notification actions. For extras it means N_ID, N_NAME, N_AGE, N_IMG, F_RMD_TH and F_RMD_TM. I could keep literals and only fix spellings, or give each class its own private constants, but that keeps the duplication that causes the problem. Only one shared definition makes the sender and the receiver provably use the same value.

The values must stay byte-for-byte identical to today's strings. Alarms already armed carry the old action and extras, and they need to keep matching after an upgrade. The manifest intent filters probably declare some of these actions as plain strings too. I still need to check those against the new constants, because they can't reference Java fields. Other readers of these keys elsewhere need the same sweep. A test should send the orchestrator action and check that a one-shot alarm is armed. It should also check that a bundle built by the orchestrator reads back the right ID, name, age, image, hour and minute in ReceiverNotification.